The watch code still depends on the old storage file type, while the rest of the codebase is moving to the unified content file abstraction. The watcher, including the mapper that wraps scanned files into entries, should work with that abstraction so everything builds and uses one consistent type.

EntryMapper is a Guava Function that takes each file the WatchNode scan finds and wraps it in a new Entry. Entry reads the modification time when it is built, and the mapper handles the IOException that can raise. Right now the mapper's input type is de.lanteno.storage.ModifiableFile. Entry, WatchNode's scan, FileUtils and other callers are switching to de.lanteno.content.RegularFile, so the mapper has to follow. Otherwise its generic signature no longer matches what WatchNode feeds it or what the Entry constructor accepts.

The fix is a plain type swap: change the import, the implemented Function type parameter, and the apply parameter. Apply's body and the way it handles IOException stay as they are. I considered keeping an adapter from the old type, but that would just carry the legacy type forward for no gain.

Entry now calls getLastModified instead of lastModified. A test should check that mapping a RegularFile gives an Entry whose isChanged reports false until the timestamp differs.